The binding classes call the ViewDataBinding base through the single-letter helper X and pass constructor arguments as count, root, component. The base expects component, root, count, and bind(component, view, layoutId). Every binding class should call it in that order so the code reads and builds against the base.

Right now the ActivityWebViewBinding constructor calls super(0, root, bindingComponent). Its static bind calls ViewDataBinding.X(2131558665, view, null) and casts the result. The base class takes its arguments as component first, root second and field count last. It also exposes bind(component, view, layoutId), so the current ordering and the opaque X name do not line up with it. The fix is to call super(bindingComponent, root, 0) and ViewDataBinding.bind(null, view, 2131558665). I keep the values as they are: the 0 field count, which the comment ties to an Impl that observes nothing, the null component, and the layout id.

I do not add a local adapter that maps the old order, because that would only hide the mismatch. The same change has to go into the sibling bindings, and the Impl classes should move from p to mapBindings. I should probably search the rest of the project for any remaining X or p calls. A test should inflate this layout, call bind, and check it returns an ActivityWebViewBinding with progressBar, header and webView set.